Rotating the device while the live feed section shows a hall's screen drops the user back on the halls list. The screen they were on, and the back navigation leading to it, should survive the rotation, so that back still returns to the halls list.

Right now onCreateView in LiveFeedFragment always builds a new LiveFeedFragmentPresenter. Per its comment, that immediately places the halls list in the child container. After a rotation, the child fragment manager has already restored whatever screen was showing, and probably its back stack too. The fresh presenter then puts the halls list over it. I am making the same kind of fix in AgendaFragment and in MainActivity's dashboard setup, so the sections behave alike.

I'll build the presenter only when getChildFragmentManager().findFragmentById(R.id.liveFeedContainerFragment) returns null. I prefer this to testing savedInstanceState because the fragment's view can also be rebuilt while the fragment itself survives, and the container state is what really matters. The catch is that liveFeedFragmentPresenter stays null after a recreation, so any code that uses that field still needs a look. A test should open a hall in the live feed, recreate the activity, check that the hall's screen remains, then press back and reach the halls list.